The test helpers in AppRun give no way to read a TextView's text by id, whether on a screen or inside a list row. New Robolectric tests for the packages list need to check labels on screens and on adapter rows. Without a shared helper, every test repeats the find-cast-getText boilerplate.

AppRun already helps tests drive the app. It has a way to get the fragment shown in home's container through screen, and it can close messages. It has nothing for reading text, though. The upcoming packages tests check tvTotal on the home screen, and they do it inside waitFor conditions. They also check fields such as tvBarCode, tvCustomer and tvCheque on row views that the ListView's adapter builds off-screen. Those rows are not part of the activity's window, so a lookup through the activity alone would not reach them.

I'll add two overloads. The second takes a View root, finds the id, casts it to TextView and returns getText().toString(). The first takes an Activity and passes its window's decor view to the second, so both paths share one implementation. The helper has no null check: an id that is missing or not a TextView should fail loudly inside a test. The returned string keeps the spacing the adapter puts in, and the tests compare against those padded values exactly. Adding the View import is the only other change in this file.